The prefs singleton lives for the whole process, so once the app's Application is replaced (as test runners commonly do between tests), it keeps reading and writing through the old context. Preferences should belong to the running application, with one instance per application.

Right now Prefs.getInstance does a double-checked lazy init: the first call builds Prefs from Controller.getContext() and caches it, and every later call returns that object. The constructor does not keep the context, so nothing notices when Controller.getContext() starts returning a different application. That is probably why state leaks between test runs, and why a fresh application gets an old SharedPreferences handle. I could add a reset hook, but every caller and test would have to remember to call it. Instead I keep the context as a private val and, under the lock, reuse the instance only if its context is identical (===) to the current one. Otherwise I build a new one. Since the check now reads the current context each time, I drop the unlocked fast path and just synchronize. That costs little.

UserData gets the same treatment. Its reopen-when-closed check goes away, so within one application a closed database stays closed and callers fall back. The user-database access test relies on that. A test should check that the same application gets the same Prefs back and that a new application gets a new one.